The example run of the app's in-app upgrade flow under Robolectric does not behave like a device. Robolectric numbers the first download 0, while Android starts at 1, so the upgrade module probably mishandles its first download. The example should follow the device path so its output is trustworthy.

The example drives UpgradeModule with startNewDownload twice (first with empty version and URL, then with 2.4.0 and an apk URL) and then with checkDownload. These calls go through the system DownloadManager, which Robolectric shadows. Its shadow hands out download ids starting at 0, while a real device starts at 1. UpgradeModule probably treats 0 as "no download stored", or keeps it as a default. If so, the first real download in the example gets taken for none, and checkDownload reports something a phone never would.

I don't want to change UpgradeModule for a test-only quirk, since id 0 never shows up on Android. Fiddling with the shadow's internal counter would also tie the example to Robolectric internals. So, before any startNewDownload call, I enqueue one throwaway DownloadManager.Request for an unrelated URL. That uses up id 0, and everything after it starts at 1. I fetch the manager through app.getSystemService(Context.DOWNLOAD_SERVICE), which needs imports for DownloadManager, Context and Uri. A short comment has to explain why the extra download is there. The output should show checkDownload seeing the 2.4.0 download.